The send-later screen talks to the gateway scanner through single-letter methods, `a` and `c`. Nobody reading it can tell what these calls do. Callers across the app should use descriptive method names on the scanner, so that each call states its purpose and the screen keeps its current behaviour.

Right now ActivitySendLater registers itself with `dataService.gatewayScanner.a(this)` in onCreate. closeActivity clears the listener with `a((MessageCallback) null)`. When the sending dialog is showing and userInfo isn't null, it pushes the user info with `c(userInfo)`. Overloads of `a` are also used elsewhere for unrelated jobs, so the name says nothing about intent. The scanner now exposes `setResultListener` for the MessageCallback and `sendAltPacket` for this kind of send, and other activities are moving to `setResultListener` in the same way.

I'm doing a straight rename and keeping the `(MessageCallback) null` cast. A bare null could be ambiguous if other listener setters are overloaded. The null-userInfo guard and the isShowing check stay exactly as they are. The listener must still be registered before initViews and cleared before finish. Every other caller of the old names needs the same update, which the compiler will catch. A test should check that closing the screen unregisters the listener and that a null userInfo sends nothing.